The layout toggle in RedeemType is hard to read. A boolean whose name says nothing about its meaning picks the layout, and a raw 0 with a redundant View cast sets the visibility. Readers have to decode what true means and what 0 does. The code should state its intent, with behaviour unchanged.

Right now RedeemType reads the "type" extra into coinRedeemListState, which defaults to true. When it is true it shows diamond_layout, otherwise coins_layout. The name points the wrong way, since true means diamonds and not a coin list. The call passes a literal 0 to setVisibility behind an explicit cast to View. findViewById is generic here, so the cast adds nothing, and 0 is the value of View.VISIBLE but hides that. I'm renaming the local to showDiamonds, dropping the cast and using View.VISIBLE. This lines up with the related rename of SheetExpandClickListener to SheetCollapseClickListener, whose doc comment says it collapses the sheet.

Behaviour must stay identical. The same extra key and default apply, the same two ids are chosen, and only the chosen layout's visibility is touched, as the existing comment says. I'm keeping the "type" key because callers probably rely on it, though I should check them. A test should start the activity with "type" false, true and absent, and assert which layout becomes visible in each case.